Analytics events are not kept anywhere durable today. When an event is saved for reporting, nothing reaches the reportdata table, so pending events can be lost and cannot be sent later. Events should be stored as reportdata rows waiting to be sent, with status 0, and it must be possible to write rows back by id and to delete sent rows by id. The queue of reports should then survive until delivery.

ClickListener is the shared delete/update adapter for BrowserDB DAOs, selected by kind. Right now it covers 6, which deletes search_history rows by id, plus 10 and 11 for download_data. No kind touches reportdata. SpanHolder, which owns reportdata, needs a delete-by-id path so rows can go once they are delivered. AnalyticsReporter.saveEventToDb is starting to insert a Download into SpanHolder, and the insert adapter is gaining kinds 17 (INSERT OR ABORT for a new event) and 18 (INSERT OR REPLACE to write rows back over their ids). It fits to use 18 again here for the delete, "DELETE FROM `reportdata` WHERE `id` = ?", with Download.id bound at position 1. A separate adapter class only for reportdata would go against the kind-switch pattern the DAOs already follow, so I extend the switch. The class javadoc needs a line for kind 18. I also need to import app.browser.Download.

Edge cases: reusing 18 is only safe if SpanHolder builds this adapter for deletes and the insert adapter for upserts. That wiring, and the kinds SpanHolder actually passes, still need a look. Download.id is a long, and a row that has never been stored has id 0. Deleting such a row hits nothing and is harmless. A test should insert an event, check that it comes back with status 0 and the JSON in path, delete it by id, and confirm that the row is gone while other rows stay.